The phrase list adapters call cryptic methods `l()` and `j()` on their view holders where they mean the row's view type and its adapter position. The code is hard to read and depends on names that are not part of RecyclerView's documented API. The calls should use the standard RecyclerView methods, and ad rows and phrase clicks should keep working as before.

In PhraseSubAdapter, `onBindViewHolder` checks `holder.l()==0` to decide whether a row is an ad row. When it is, the method loads a native ad into `adContainer`. Otherwise it binds `phrases.get(position)`. The view holder's `onClick` passes `j()` to `onSubItemClick` and also uses it to look up `phrases.get(j()).english`. PhraseCategoryAdapter has the same `j()` pattern in its click handler. From context, `l()` acts as the item view type and `j()` as the adapter position, but the names are unclear. The plan is to switch to `getItemViewType()` and `getAdapterPosition()`, which RecyclerView.ViewHolder provides. The meaning of the code stays the same.

I am keeping `getAdapterPosition()` here, not `getBindingAdapterPosition()`, so that the behaviour matches the current code exactly. An edge case is a click that arrives while the holder's position is `NO_POSITION`. In that case `phrases.get` would throw. That is existing behaviour and still needs a look. Other adapters in the project probably use the same odd calls and should be converted too. A test should check two things: ad rows at view type 0 load the ad, and a click reports the correct position and english text.